The widget update services use variable names that say the opposite of what the code does. The flag that decides whether a city is copied into the widget arrays is named as if it were about favourites, but it only reflects the record's show-on-widget value. In the five-cities service the flag reads backwards. The day/night values are called "first city" even though they are computed for whatever row is being drawn. I want these names to describe what they actually hold, with no change in which cities appear or which sun or moon icon is shown.

In this service the update loop walks numberOfCitiesInApp records, fetches each with dbHandler.getRecord(count + 1), and sets isNotFavorite to true whenever getShowOnWidget() is non-zero. Only when that flag is false does it copy zone, city and time fields into slot favCount. So the flag means "this record is hidden on the widget". Calling it "not favourite" mixes two different ideas. The five-cities service is worse. There the flag is mIsFavorite, it is false when showOnWidget is 0, and the entry is kept when the flag is false. It reads as "keep the ones that are not favourite". That service also packs entries with a counter called nav, where the other services use favCount.

I'll rename the flag to isHiddenOnWidget in all three services. That keeps its current polarity, so the ternary "== 0 ? false : true" and the "!" test stay exactly as they are. I did consider flipping the flag to a positive "shown on widget" name, or collapsing the ternary into a plain comparison. Both would be tidier, but both touch the condition itself, and I want this to be a pure rename that nobody has to re-verify logically. In the five-cities service nav becomes favCount. The comment there that mentions nav has to follow, so it doesn't point at a name that no longer exists.

The day/night method has the same kind of problem. It builds a DateTime from zones[rowIndex] and stores its hour and minute in dateTimeForFirstCity, hoursValueForFirstCity and minutesValueForFirstCity. Those values belong to whichever row is being drawn, not the first one. I'll rename them to dateTimeForCity, hoursValueForCity and minutesValueForCity. The sibling services already use dateTimeForCity for the DateTime, so only their hour and minute names change there. Every comparison stays as it is, including the inclusive day start and exclusive night start, the branches for when night's hour is greater or less than day's, and the same-hour branch where the minutes decide.

The widget providers have a private helper called getRemoteViews. It doesn't build any views; it stores the number of cities a widget of a given height can show, keyed by the widget id. Its call sites commit that count before starting the update service. I'll rename it to saveMaxCities in both the three-cities and local-plus-world-clock providers, along with its callers. In the local-plus provider, a local derived from the minimum height is named widthCount. The comment there says the count comes from height, so that name probably wants adjusting too.

All of these are locals or private members, so no public interface moves. Other files also change, though, and I still need to check for any remaining references to the old names, including comments. The build will catch a missed code reference but not a stale comment.

Behaviour has to stay identical, so tests should pin down what a careless flip would break. Given records with mixed showOnWidget values, only those with 0 end up in the arrays, packed from index 0 in id order, with later slots left null. With the defaults of 7:30 and 19:30, 7:29 gives the moon, 7:30 the sun, 19:29 the sun and 19:30 the moon. When day and night start in the same hour, say 7:10 and 7:50, only 7:10 through 7:49 shows the sun.